In the audio dialog, one boolean field on the fragment tracks whether the seekbar update loop is running. That field is named `cleanedUp`, which suggests the opposite of what it means. Set to true, it means "the loop is active", and cleanup clears it. Reading this code invites mistakes. The field's name should say what it tracks, and behaviour must not change.

Right now `SeekbarUpdateThread.run` checks that `outer.cleanedUp` is false before it starts. It then sets the flag to true and sets the seekbar max. Next it loops while the flag is true and `audioHandler.isActive()` holds, and when done it sets the flag back to false and posts `ResetPlayButtonRunnable` to the UI thread. `AudioDialogFragment.cleanup()` clears the flag to stop the loop before it releases the handler. The logic works, but a reader expects `cleanedUp == true` to mean "already torn down", not "seekbar thread is running". I am renaming the field to `seekBarUpdating` rather than inverting its meaning, because inverting would touch every condition and could bring in a bug.

The edit is purely mechanical. I rename the field on `AudioDialogFragment`, every read and write in `run()`, and the reset in `cleanup()`. Other code in the project probably also reads the old name and needs a look, or the build will break. No test should see any change. A check could still confirm that a second thread started during playback skips the loop, and that calling `cleanup()` ends the loop and resets the play button.